The part of UtilsData that turns stored rows into JSON items has a comment line that runs too long, and it puts the datetime value into a local variable with a misspelled name, `localdatatime`, just to put it straight into the item. The code should be tidied so it reads cleanly. The output must stay exactly the same, because the receiving phone stores and uploads these values.

Right now the cursor loop reads the "datetime" column as an int into `localdatatime`, then puts that into `item` under "datetime". The variable is used only once. Its name is misspelled, and it suggests a conversion to local time that never happens. The comment above it says the stored epoch seconds go as they are, which is correct. The only real problems are the comment's length and the misleading variable name. I will inline the read, `cursor.getInt(cursor.getColumnIndex("datetime"))`, straight into `item.put`, and wrap the comment onto two lines. Renaming the variable would also work, but a named temporary adds nothing here.

The behavior stays the same. The value is still read with getInt and stored under the same key, and the other fields and `res.put(item)` are untouched. A test could check that an exported item carries the exact integer stored in the datetime column, with no timezone shift.